The refresh layouts in our list screens are set up through single-letter calls (w, v, u, h) whose meaning is unclear. This makes the paging setup hard to read and maintain. Each screen should configure its header, footer and listener, and start the first load, through the layout's descriptively named methods, with no change in behaviour.

In initData, CellPhoneFragment sets up mDataBinding.refreshLayout with w for the RefreshHeaderCreator and v for the LoadMoreFooter. It then passes a RefreshListener built with this and 9 to u, and calls h to start an initial refresh. Reading these as setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh is an inference from their arguments and order. I want to confirm it against the layout class before switching, because a wrong mapping would silently break paging.

CellPhoneListActivity, ComputerListActivity, IconListActivity (whose layout is the unclearly named binding field d), HotFragment and ComputerFragment follow the same pattern, so I change them all together. The existing comments and each RefreshListener id stay as they are. PagingTest calls refresh.h() to trigger a reload, so it needs autoRefresh as well. Its current assertions should still hold: after a refresh the page resets to 1 and the list holds 20 items.